The feed tests drive the app from the inside today. They write posts through ContentProcessor, cheer, uncheer and delete by calling presenter methods, and read counts off FeedCard objects after refetching them. They never tap what a member taps. A broken cheer button or delete menu would still pass, and the tests break whenever those internals are reshaped. The feed tests should act as a member does, through the cards and their menus on screen. They should seed posts the way another device would, and check results against what the backend stores. Composing belongs to the separate composer tests.

Right now FeedTest depends on app internals in three ways. The write helper puts text into AppModel's draft post and calls ContentProcessor.post, then waits on an AtomicInteger. Cheer and delete go through ContentProcessor.cheerPost, unCheerPost and deletePost, each with a failOnError consumer that turns a CommandError into an AssertionError. Counts come from FeedCard.getTotalCommentCount, getCheerCount, hasCheered and getPostData().rootCommentCount after a refetchData round trip. So the tests pin the presenter API and the card model, not the behaviour a member sees. The cheer and delete controls on the card are never exercised at all.

My plan is to split the test's actions into two kinds. Setup, meaning the posts that need to exist, goes straight to the backend. The harness's call with CommandUtil.getUserAuth() can POST to networks/{networkId}/posts with a tip type and the text, as the member's other device would. That gives the post id back. Composing is tested in PostJobsTest, so there is no reason to also route setup through ContentProcessor here. Everything the test is actually about goes through views. A cheer is a tap on R.id.cheer_button on the card. A delete is R.id.more_button, then the "Delete" entry in the dialog that appears. Checks then read the post back over the API. I considered keeping FeedCard and reading its fields after a tap. That would still tie the tests to the model, and it misses the case where the UI updates but the server disagrees. The backend's comment_count, root_comment_count and cheer_count fields are the truth I want to check.

To tap a button on a specific card, I need the card view itself, not the TextView showing the post's text. I'll add a small helper, cardHolding. It finds the text, then walks up parents until the parent is a RecyclerView, which makes that view a row. The card view gets recycled, so I look it up again inside each waitUntil instead of holding a reference.

The cheer test changes shape. It used to assert that a second cheer is ignored and that uncheer takes it back. What a member can actually do is tap once to cheer and tap again to take it back, so I'll test that. After the first tap I wait for the button to show "1" and check cheer_count is 1. After the second tap I wait until it no longer shows "1" and check cheer_count is 0. The "once per member" guarantee is the server's to enforce and is not something the card offers. I'll rename the test to cheerCountsOnTheCardAndASecondTapTakesItBack.

For the delete test, I write "Seeds to swap" first and then "Wrong garden", and delete the latter through the menu. Then I wait until the feed no longer shows "Wrong garden" but still shows "Seeds to swap". The server check GETs the space feed at networks/{networkId}/spaces/{networkId}/feed and asserts the body contains the kept text and not the deleted one. The comment test keeps typing in the detail as before. Only its final assertions move to readPost.

The imports of FeedCard, ContentProcessor, MNConsumer, CommandError and AtomicInteger can go. RecyclerView, JsonObject and CommandUtil come in. write now returns the post id, and writeAndReload returns it instead of a card. AppModel stays imported, since other tests in the file probably still read its feeds. The file's doc comment should say posts are made over the backend's API and composing is PostJobsTest's. Sibling test files are moving off presenters the same way, and they probably want the same cardHolding walk.